When someone opens another user's profile before the follow list has loaded, pressing Follow should do nothing. It must not send a follow or change the fan count. Today the tap can act on a list that is not there yet, which risks a wrong follow state. The profile test should pin this down.

The test for another's profile only covers the normal path. It signs in, opens UserActivity for user 1, waits for the scroll view, and then exercises follow and unfollow. It never covers the case where EchoApp.followed is null. In that case the profile probably asks for the settings to get the list. Until that reply arrives, a tap on btnFollow has no reliable state to toggle, so it should be ignored. The guard in UserActivity itself still needs a look.

To set this up in a test, I clear EchoApp.followed and build the activity with only create(). Then, by reflection, I cancel the "getSettings" request on RestService's queue, so the reply never comes. After that I resume, click Follow, let everything settle, and assert that the server still reports num_fans of 5 for user 1. After that check, the existing normal flow runs unchanged.